The preference and UI helper methods carry odd numeric suffixes: getString2, putInt2, edit2, getBoolean2, getResources2, getString3, getDrawable2 and others. Every caller, AccountManager included, has to use these names. They read as leftovers, they hide what each helper wraps, and they confuse anyone adding new settings. The helpers should use the plain names of the framework calls they wrap. All call sites should use those names, with no change in which keys, defaults or resources are read or written.

PreferenceHelper wraps SharedPreferences with typed getters and setters: getString2, getInt2, getBoolean2 and putString2, putInt2, putBoolean2. The setters go through edit2 and call apply. AccountManager extends it and builds every account field on top of these: uid, token, phone, login type, avatar flag and the latest-version fields. UiUtils follows the same pattern. It has getResources2, getString3, getDimensionPixelSize2, getDrawable2 and getColor2. The suffixes carry no meaning, and the reason for them is unclear. I plan to drop them so each helper matches the framework method it delegates to.

Renaming is the right choice over adding plain-named aliases beside the old ones. Aliases would leave two names for each operation, and the suffixed ones would linger. The renamed methods keep the same signatures and bodies, so behaviour does not change. Writes are still asynchronous through apply, and each edit call still opens a fresh editor. One edge case to watch: PreferenceHelper is abstract, and a subclass might already declare a method named getString, getInt or edit. That method would now accidentally override or clash with the new helper, so I need to check the subclasses. In UiUtils the new static getResources and getString could shadow or collide with inherited names at call sites. Call sites inside activities or fragments should keep the UiUtils qualifier so they do not resolve to Context's own methods.

The other callers have to move in the same change, or the build breaks. These include MineFragment, DialogUtil, UiUtils' own list-view setup, and probably more. A test should pin down one value per type in AccountManager. For example, setting uid, token and latest_version_code should read back the same values, and the defaults should hold when nothing is set: null for uid, "" for token, true for avatar_enabled and 0 for the version code.